When the system recreates the order audit fragment, for example after a configuration change or after the process is killed and restored, its value and text come back as null. The presenter then sets up the list without them. The fragment should keep the values it was created with across recreation, so the audit screen shows the same data as before.

Right now the two-argument constructor of OrderAuditFragment writes param1 and param2 straight into the value and text fields. The system recreates a fragment through the no-argument constructor, which only calls super(), so both fields stay null. initData then passes those nulls to mPresenter.initWeight. The cause is that plain fields are never saved in the instance state. The fragment's arguments Bundle is saved, and it is handed back on recreation.

I'll have the two-argument constructor build a Bundle with "value" and "text" and call setArguments. initData will read both back before it calls initWeight, so a fresh fragment and a recreated one take the same path. The usual newInstance factory would mean updating callers, which I'd probably check anyway. Keeping the constructor leaves callers as they are. If a fragment is made with the no-argument constructor and has no arguments, getArguments() returns null, and I guard that so value and text just stay null. A test should recreate the fragment and check that initWeight receives the original value and text.